The government affairs query screen has two list bugs. If a user stops scrolling at the bottom of the public list twice before the next page arrives, that page gets requested and appended twice, so cases show up in duplicate. Also, after the user views "my cases" and returns to the public tab, tapping a public row can open one of the user's own cases instead of the row that was tapped. Each page should be added once, and a tap should always open the row that was tapped.

Right now load-more in AffairsQueryActivity runs whenever the scroll state goes idle with the last row visible and countLength equals 20. Nothing records that a request is already pending. A second idle event before getSNBillInfoPublicZD answers sends the same page request again, and both responses are appended. I'll add an isLoading field. It is set when load-more fires and checked together with countLength==20. It is cleared at the top of the result callback, before the exception branch, so a failed request still lets the user retry. Moving the countLength check or clearing countLength would not work: it needs to keep meaning "last page was full," and it doesn't help until the response arrives anyway.

The second bug is in the "my cases" query. It sets snList to a new list and assigns adapter to a new TableAdapter. Those are the same fields the public list uses for its data and for load-more, and the public click listener probably reads snList at click time. So once my cases has loaded, a tap on the public tab resolves its position against the personal list. I'll give the personal query its own local final meList and an anonymous adapter, and its click listener will read meList. That leaves snList and adapter belonging only to the public list. Other places that touch snList or adapter still need checking, to make sure none of them relied on the personal results being there.

The tests should pin down both bugs. For the first: fire two idle events at the bottom back to back, wait a second, and check the row count equals the number of public cases, not that count with a page duplicated. For the second: log in, open my cases, switch back to the public tab, tap row 3, and check the detail screen shows that row's billid.